In the RSS feeds list, a saved feed that has no rss_name is left out of the list entirely. Every row after it then points to the wrong feed, so tapping a row opens a different feed than the one shown. The rows should stay matched to the stored feeds.

The loop builds rss_names from rssArray, which comes from RSS.getJsonObject(RSS.getPreference()). It calls getString("rss_name"), which throws JSONException when the key is missing. The catch only prints the stack trace, so nothing is added for that entry. The list then ends up shorter than rssArray, and every later row position points to the next stored entry. The existing comment already says this path differs from initView in skipping such entries. Anything that maps a row position back to rssArray, probably click handling or deletion, would act on the wrong feed.

The simplest fix is optString("rss_name"), which returns an empty string when the key is missing. That keeps exactly one row per index. Filtering the bad entries out would still need a separate index map, so I'm not doing that. I'll also rewrite the comment so it says what now happens. A test should save an entry without rss_name followed by a named one, then check that the named feed sits at the same row index as in rssArray and that tapping it opens that feed. How initView handles the missing key still needs a look.